In the course catalog list, the download icon sometimes appears on sections that should not offer downloading. For example, it can show on a non-video section or on the "fengxingpad" channel. This is most noticeable after scrolling, when a row that showed the icon earlier is reused for a different section. The icon should appear only when that section actually qualifies for download.

In the adapter's convert logic, the owned-or-experienced branch and the free branch both call `helper.setVisible(R.id.item_iv_download, true)` only inside an `if` that checks `ApiConfig.courseDownloadable == 1`, `item.getResourceType() == 1`, and, in the owned branch, that the channel is not "fengxingpad". Nothing sets the icon back to hidden when the condition fails. RecyclerView reuses view holders, so a recycled row keeps the visible state from its earlier binding. A section that doesn't qualify then shows a download icon it shouldn't. The fix is to pass the whole condition as the visibility argument, so every bind writes the state in both directions. The conditions for each branch stay exactly as they are. The free branch still has no channel check, and I leave that alone here.

I prefer this to adding explicit `else` hides. It is shorter and keeps one source of truth per branch. Other branches that are probably below, such as the paid and not-owned case, need a look to confirm they also set the icon's visibility explicitly. The selected state set for status 400 with an existing file may have the same reuse problem, and it is worth checking. A test should bind a qualifying item, then rebind the same holder with an item whose resource type isn't 1, and assert that the icon is hidden.